AppThemeRestart, the recomposition callback for UiCompat.appTheme, still types its composer as the unclear s0.m_2 alias. The rest of the UI support code is moving to real Compose types. This callback should take and expose androidx.compose.runtime.Composer so it fits those call sites and reads clearly.

AppThemeRestart is a function object of type (s0.m_2, Int) -> Unit. Its invoke forwards the content lambda, the composer and s0.d_2.Y(changed or 1) to UiCompat.appTheme. The login restarts (q_2, LoginFormRestart, CaptchaScreenRestart) and LayoutLambda are moving their composer parameters to androidx.compose.runtime.Composer. Leaving this class on the alias would make the theme restart the odd one out. It would also need casts wherever it meets the newer signatures. So I am switching both the implemented function type and the invoke parameter to Composer and adding the import. I am not wrapping or adapting, because the body only passes the composer through.

I am leaving the content type a1.f_2, the changed-flag handling through s0.d_2.Y, and the unused classId alone. Narrowing those is separate work. I still need to confirm that UiCompat.appTheme accepts a Composer in that position. A compile check is the real test here, along with a quick theme recomposition to confirm nothing changes at runtime.